VoicePlayer still depends on the project's own helper types for its callbacks and for recording failures: a pair-function interface for the route callback, an error-callback interface for the default callback, and an error-logger call in its catch blocks. Neighbouring audio classes are moving to the standard Kotlin runtime equivalents. VoicePlayer should do the same, so its callback fields accept standard Kotlin function types and the codebase uses one consistent set of types.

VoicePlayer types its routeCallback field as PairFunction and its defaultCallback field as ErrorCallback, both from the a1 package. The onError field is already a kotlin.jvm.functions.Function1, so the class mixes the two kinds. In three places a caught Throwable goes to ErrorLogger.record and is then dropped: setting IN_COMMUNICATION mode, restoring the mode with am.setMode, and the logging block whose comment says a logging failure never reaches the playback caller. RouteCallback is being changed to extend Lambda and implement Function2, and it now casts its second argument to Function1. So the values assigned to routeCallback and defaultCallback will be Function2 and Function1. VoicePlayer's fields have to take those types or the assignments will not compile.

I am changing the two fields to Function2 and Function1 and importing them from kotlin.jvm.functions. In the catch blocks I am replacing ErrorLogger.record with ResultKt.createFailure, as OpusEncoder and ScoController do. Its return value is discarded here, as record's was, so each exception is still swallowed and nothing returns to the caller. Anything that reads these fields or calls invoke on them still needs a look, and so does the code that builds VoicePlayer. Whatever it passes must now match the Kotlin types. A test should check that VoicePlayer accepts a RouteCallback instance and a Function1 default callback. It should also check that an exception thrown from am.setMode or from logging is still contained and does not reach the playback caller.